Each data-binding class names its view-model setter differently, for example setVoucherList, setItem, setAliasViewModel, or an unclear H0. Callers and readers cannot count on one name. Every binding's view-model setter should be called setViewModel, so the code reads the same everywhere and is easier to work with.

In VoucherListFragmentBinding, setVariable sends variable id 55 to setVoucherList. That override stores the VoucherListViewModel in the voucherList field, then sets dirty flags under synchronized(this). The name comes from the variable rather than its role. Sibling bindings do the same thing under setItem, setData, setCarouselViewModel, or H0. I am renaming the override and its call in setVariable to setViewModel and leaving the body and the id check alone. That way only the name changes and the behaviour stays the same.

The method is an @Override, so the abstract declaration in VoucherListBinding has to be renamed as well, and so does every caller that uses setVoucherList directly. I still need to look those up. The field voucherList and the parameter name can stay as they are. A test should check that setVariable(55, vm) still returns true and stores vm. It should also check that any other id returns false.